On the renew payment screen, a successful HTTP response whose body turns out to be empty crashes the app. This happens when starting a renewal payment through either payment path. An empty reply should be tolerated quietly instead of taking down the activity.

Both renewal callbacks, the one passed to payRenewOrder and the one passed to zhiRenewOrder, go straight into success and call result.getStatusCode() to check for the session codes 999 and 1999 before the generic status test. Retrofit's success can hand over a null body, for example when the server replies with no content. In that case the first dereference throws a NullPointerException on the main thread, and the screen crashes. The fix is to stop early at the top of each success method when result is null, before any status check runs.

I considered routing the null case into the existing failure handling or showing an error toast. But the status branches already end in a plain return, and a bare return is the smallest consistent change. It is probably worth checking whether any progress indicator opened before the call is left open on that path. A test should feed each callback a null result and assert that nothing throws and no login dialog or token clearing happens.